The view IDs in the list-item layouts have been renamed, so the multi-toggle list item no longer builds against its generated binding. Its subtitle should keep working exactly as before: the same text, the same show/hide rules and the same styling. The sibling radio list items need the same fix.

Right now ZenbefenListItemMultiToggleLayout reaches its subtitle view through binding.subtitle. It uses it in three places: the SubtitleStyler built in init, the CharSequence overload of setSubtitle, and the resId overload. After the layout rename, MultiToggleBinding probably exposes that text view as titleText. The reference is stale, so the fix is to point every use at binding.titleText. The other option would be to put the old ID back in the XML. I don't want that, because the radio-state, text-input and min/max items are all moving to the new names (titleText, subtitleText, chip, inputLayout, firstInput/secondInput), and one layout left on the old scheme would be the odd one out. The name titleText on a view that shows a subtitle is unclear, so I still need to check the multi-toggle layout and confirm it is the right and only text view.

Behaviour has to stay put. A null or empty CharSequence sets the view to GONE, and any other text makes it VISIBLE. The resId overload always makes it VISIBLE, even when the resource text is empty. The styler stays bound to that same view, because setSubtitleMode restyles it later. A test should pin down all of this: null and empty give GONE, text gives VISIBLE with that text shown, a resId always gives VISIBLE, and setSubtitleMode changes the style of that same view.